On the ready-to-use rewards screen, choosing from the reward and time dropdowns crashes when either option list has loaded but is empty, because the code only checks for missing lists. An empty list should show the same no-rewards state as a missing one. The two travel pass sections also need their child fragments attached with the other mode of `addFragment`, probably so refreshes don't leave stale content.

In the spinner branch of the sort/filter logic, I only guard `rewardOptions != null && timeOptions != null` before calling `rewardOptions.get(selectedRewardIndex)` and `timeOptions.get(selectedTimeIndex)`. If either list is non-null but empty, `get` throws an index exception. The existing comment already says that `values` stays the empty list from `onItemSelected` and the no-rewards state follows. So the smallest fix is to require both lists to be non-empty in that same condition and keep the fallback. I still need to check whether the selected indices can go past the end of a non-empty list. If they can, this guard won't catch that, so I should look at how `onItemSelected` sets them.

For the travel pass sections, both calls pass `false` as the third argument to `addFragment`. I need to check what that flag means in `BaseEntertainmentFragment`. It probably chooses replace over add, or something similar. Flipping it to `true` for both `travelPassSection` and `newTravelPassSection` keeps the two sections independent and consistent with each other. Tests should cover empty `rewardOptions` or empty `timeOptions` under spinner selection, expecting the no-rewards state and no crash. They should also check that showing each section more than once leaves exactly one child fragment in its container.